NovelInfoActivity still parses the site's list rule with the old in-house app.common.json JsonUtils helper, and it reads chapters through a getter call on the view model. The other screens are moving to the shared utilcode library and to property-style view-model access. This screen should do the same, so the project stops depending on the old helper and compiles against the updated view model.

Today, once the stored chapters are loaded on the IO dispatcher, NovelInfoActivity switches to Main. There it turns bookSiteBean?.list_rule into a RuleLabelBean with JsonUtils.fromJson and passes it to mViewModel.getNovelInfo. In observe() it subscribes through mViewModel.getNovelChapterList(). ComicsInfoActivity is being moved to com.blankj.utilcode.util.GsonUtils and LogUtils, so this screen should follow the same library for consistency. Keeping two JSON helpers side by side is not worth it. The call keeps the same shape: a nullable string plus a class. GsonUtils probably behaves much the same as the old helper for a null or malformed list_rule, but that still needs a look.

The view model likely exposes novelChapterList as a property now, so the observer reads it directly. Its logic stays as it was: empty lists are ignored, so the stored chapters remain. A test should check that a valid list_rule still becomes the same RuleLabelBean, and that a non-empty chapter list still reaches updateAllOldChapterData.